Right now, opening the app or pressing lookup while offline still uses up one of the day's lookup requests, even though nothing reaches the API. Someone who tries several times without a connection can reach the daily limit without a single real lookup. The count should only go up for attempts made while online. Going offline should still show the offline toast and hide the result.

Today onCreate and ValidateAndComputeLocInfo both use the same day rule. If more than MILLISPERDAY has passed since lastAccessTime, requestCount goes back to 0. Otherwise it goes up by one unconditionally. Offline launches and offline button presses therefore count. I'll keep the day reset as it is and make the increment also require checkNWConnection(), in both places, so the two stay consistent. I'm not putting an early return before the counting, because the reset to 0 after a day should still happen offline. I'll also update both comments to say "online". One related crash risk: the keyboard-closing code calls getCurrentFocus().getWindowToken(). That can be null, and the test currently hides this by forcing focus with shadowOf(activity).setCurrentFocus. Using edtxtIPAddr.getWindowToken() avoids relying on focus, so the test helper can drop that workaround.

The offline test should start from stored state that is within the day, with API_REQUEST_COUNT at 1 and API_ACCESS_TIME at now. It should go offline, set up the activity, press btnLookup, then pause the controller so the count is probably written to preferences. It then checks that the count is still 1, along with the existing toast and visibility checks. That pins down that neither the launch nor the click is counted.